Compiled callers that use the app's default debounce get different behaviour from the Kotlin-side debounce. Here the default quiet time is 300 ms and repeated equal values still pass through. They should see the same results: the same default quiet time, and only changed values.

Right now `debounceWithDefaults` hands the flow and timeout straight to the library's `FlowKt.debounce`, and `DEFAULT_DEBOUNCE_MILLIS` is 300. The app's own debounce in FlowExtensions.kt does more than that. It applies the library debounce and then drops values equal to the previous one, and its default quiet time is 2,000 ms. So callers that reach it through this class get a different default and no duplicate filtering. I would rather route `debounceWithDefaults` to the Kotlin-side implementation than add a distinct-until-changed step here. Duplicating the logic would let the two drift apart again. I'll also correct the constant and the class comment so they describe what callers actually get.

The mask overload, where bit 1 selects the default, probably reads `DEFAULT_DEBOUNCE_MILLIS`. That path needs a look so it picks up the new 2,000 ms. An explicit timeout should still pass through unchanged. A test should pin three things. Consecutive equal values come out once. Distinct values separated by the quiet time all come out. The default path waits the new quiet time.